The layout code names its core types Measurable2, Constraints2, Constraints22 and MeasurePolicy2. These numbered names say nothing about what each type does, and the near-identical Constraints2 and Constraints22 are easy to confuse. Every modifier and measure policy needs descriptive names for the measurable-under-constraints type, the packed-constraints accessors, the packed-constraints builders and the measure-policy interface. Layout behaviour must stay exactly the same.

In MinMaxHeightPolicy, computeOffset reads the available width out of the packed long with Constraints2.widthOf. It asks the measurable for its min or max intrinsic width, depending on sizeMode, and builds the result with Constraints22.create(0, Integer.MAX_VALUE, w, w). The readShort and readLong overrides take a Measurable2 and return the min or max intrinsic width. Nothing here is broken. The problem is that readers cannot tell from the numbered names which type is the measurable and which class only reads constraints rather than building them. I am doing a pure rename. I am not folding the accessors and builders into one class, because that would touch every call site's semantics at the same time. The argument order passed to create, the branches on sizeMode and the clamping of negative widths all stay exactly as they are.

The signatures in OffsetCursorWindow, including computeOffset and the skipBytes/readByte/readShort/readLong defaults, change their parameter type. That means every subclass must change with them: IntrinsicWidthModifier, MinMaxHeightPolicy and probably others. OffsetReader and the LayoutModifier-style measure signature in FractionalWidthModifier must match too, and so must MeasurePolicy's interface. I still need to check the remaining files for stragglers. For tests, the project must compile with no old names left. Existing layout tests should produce the same constraints and sizes as before, especially for the intrinsic min/max paths.